The custom guide tests only ever reach the guide through the home screen's menu item. The app also opens the guide from the navigation drawer's "Mon guide TV" entry, and nothing checks that path. The tests also stop once the wizard finishes and never check that the home screen picks up the saved guide. I want the tests to cover the drawer route too, and to confirm that after the wizard saves twelve channels the home shows "Votre guide TV compte 12 chaînes". A broken drawer link or a stale home would then be caught.

Today the test's helper openGuideFromHome launches the main screen through AppHost.launch and clicks R.id.menu_customguid through the shadow activity. It reads the next started intent, checks that it targets CustomGuideActivity, and builds that activity with Robolectric. The helper returns only the guide, so the test loses the main activity and cannot check anything on the home after the wizard closes. It also exercises only one of the two entry points. The drawer entry, probably the `customguide` section, goes untested.

I'll widen the helper into one that takes a fromDrawer flag, default false, and returns the main activity paired with the guide. The menu path stays as it is. For the drawer path I open the HomeDrawerLayout at GravityCompat.START without animation and wait until "Mon guide TV" can be found in the drawer. Then I click its row, close the drawer, and wait until an activity start is pending before reading the intent. I considered writing a separate helper for the drawer, but both paths end with the same intent check and activity build, so one function keeps that shared part in one place. Polling with AppHost.runUntil and a 3,000 limit matters because the drawer's list and the click's handling are probably posted rather than synchronous. Reading nextStartedActivity too early would hand back null. I use peekNextStartedActivity in the wait so the intent isn't consumed before the assertion reads it. The drawer types mean importing DrawerLayout and GravityCompat. The Intent import no longer seems needed, so I'll drop it.

The wizard test now keeps main. After the guide saves "4,80,34,47,118,111,445,119,195,1404,1399,2124" and is finishing, it waits for main to show "Votre guide TV compte 12 chaînes". That pins down that the home actually reacts to the saved setting, with the right count. The picker test already seeds "118,4" and opens on the channel list. Switching it to the drawer route covers that entry without adding a new test, and it also checks that the drawer path leads to the same wizard state.

I still need to check that the find and row helpers used elsewhere in this test work against the drawer's view tree and the main activity. I also need to confirm that the home refreshes its text when it resumes, or the new wait will time out.